The swipe header title view and a few neighbouring timetable views are harder to read than they need to be. Variable names like `ssSize` and `tbGradientDrawable1` say nothing about what they hold. `clipChildren` is set twice. There is a bare `imageTintList` read that does nothing. The arrow-disabling helper has a redundant `else if` and defensive null handling that hides intent. Please tidy this code so names describe their purpose and dead statements go away. Nothing should change on screen: page spacing, edge fades, arrow enabled state and arrow tint should all look and behave as they do today.

`setPaddingConfig` computes a negative value, half the screen width plus 22 dp, and passes it to `setPageMargin`. That lets neighbouring titles peek beside the current one, but the value is stored in `ssSize`. The styling block builds two `GradientDrawable`s, `LEFT_RIGHT` and `RIGHT_LEFT`, from the header colour to transparent, under the names `tbGradientDrawable1` and `tbGradientDrawable2`. The pager setup assigns `clipChildren = false` twice around `clipToPadding = false`. Just before the right arrow's image is set, there is a lone `header_title_image_right.imageTintList` expression whose result is discarded. None of these affect behaviour. Each one makes a reader stop and wonder whether something was meant to happen there.

I'll rename to `pageMargin`, `leftEdgeGradient` and `rightEdgeGradient`, drop the second `clipChildren` line, and delete the no-op tint read. The arrow code needs more care. `disableArrowImg` uses `if (isDisable) … else if (!isDisable)`, and the second check can only ever be true, so a plain `else` says the same thing honestly. It also reads `mSwipeHeaderTitleViewStyle?.disableContent ?: 0` and the matching `secondaryContent`. I want direct property access here, so the colour can never quietly fall back to 0 and leave the arrow untinted. Before making that change, I have to confirm that `mSwipeHeaderTitleViewStyle` is declared non-null and is always initialised before `disableArrowImg` can run. If it is nullable today, either its declaration changes too or the safe call stays. I'll check this rather than assume it. In the header-titles update, I'll pass `header_title_view_pager.currentItem` straight into `checkEnableDirectButton` instead of going through a temporary `curPos`.

The same pass covers the timetable box view. There, a lambda parameter named `itemCacheMap` shadows the `itemCacheMap` field, which is confusing. The parking offset of minus ten thousand also moves to a named constant on `TimeTableCoreView`. The scale variables there are also misnamed. The one driven by `cache.PX` scales the width but is called `heightPinDiag`, so I'll rename both to match the axis they scale, keeping the same pairing with width and height. In that file's text-size check I'll also drop `sizeTextTmp`, which is looked up again from the layout, and use the existing `sizeText` instead. Because that one changes which value feeds the condition, it deserves a quick look.

The swipe header edits should be behaviour-neutral, so tests should pin down what the user sees. The page margin still equals the negative half-width-plus-22-dp value. Both edge views still get opposite gradients from the main header colour. The arrows still toggle `isEnabled` and pick up `disableContent` or `secondaryContent` as their colour filter at the first and last positions. The direction buttons still reflect the pager's current item after titles are updated.